The insurance company options list shows the wrong district count for any company that covers more than one state. Only districts in the state of the company's first row are counted, so (IC1,S1), (IC1,S1), (IC1,S2) reports 2 instead of 3. Each company's district total should include every row it has, across all its states.

Right now setData deduplicates companyList by insuranceCompanyID with distinctBy, which keeps the first row of each company. It then sets districtCount by counting rows where both insuranceCompanyID and stateID match that kept row. So the count only covers whichever state happens to come first, and it can change if the rows arrive in a different order. The fix is to drop the stateID condition and count on insuranceCompanyID alone, which is the same predicate stateCount already uses. The kept row's stateID then no longer affects the numbers, and the comments should say so. The isNotEmpty guard stays as it is.

StateSurveyFragment computes insuranceCompanyDistrictCount with the same state-restricted predicate. Its "districts_list" filter also selects by stateID, which pulls in other companies' rows, so both of those need the same per-company treatment. A test should feed rows (IC1,S1), (IC1,S1), (IC1,S2) and check that districtCount is 3. It should also check that reordering the rows leaves the result the same.